In TehsilPopupFragment, the view inflated from select_business_doc has the meaningless local name view2. That name makes the popup-building code harder to read. The variable should have a name that says it is the popup's layout, with no change in behaviour.

In the method that builds the popup, the select_business_doc layout is inflated into a local called view2. The same local is then used twice more: to look up language_recyclerview, which is cast to RecyclerView inside a try block that swallows exceptions, and as the value assigned to this.contentView. The "2" hints at a first view that does not exist nearby, so readers are left wondering what it is and may confuse it with the anchor view. I'm renaming it to layout because it holds the inflated layout that becomes the popup's content.

This is a rename of a local only, so all three uses have to change together or the code won't compile. Nothing else in the method depends on the name. Before settling on layout, I still need to check that it doesn't shadow a field or parameter with the same name. Behaviour is unchanged, so a test only has to confirm that the popup still shows its recycler list as before.